Several Robolectric test classes, HomeSectionTest among them, each carry their own identical private helper. It drives the main looper until a condition holds, with a 20-second timeout. The copies should be collapsed into one shared helper. That stops them from drifting apart and lets a test still supply its own timeout message.

Right now HomeSectionTest defines a private runUntil. It loops until the condition is true, fails with "timed out" once 20 seconds pass, and otherwise idles the main looper for 100 ms via shadowOf and then sleeps 10 ms so background work can post. HomeFeedTest, HomeTabTest, HomeRefreshTest, SearchFiltersViewModelTest and InquiryFlowTest hold the same body. InquiryFlowTest differs only in its failure message, which appends tree.print().

I'm moving the loop into a top-level runUntil in a testsupport package. It takes an optional describe lambda that defaults to "timed out", so the plain callers keep their old message. InquiryFlowTest keeps a thin private wrapper that passes its tree dump as the message. I'm not making it a base class, because the tests don't share setup.

In this file I add the import and drop the local copy. I also remove the TimeUnit import, since it is now unused. The call sites stay as they are, and the existing tests running green is the check.